ExitCallConfigs still imports and calls the field-listing helper on JavaSpecificUtil. That helper class is being consolidated, and the field lookup now lives on ReflectionUtils. This file needs to move to the new home so it keeps compiling. Backend discovery state building must behave exactly as before.

When ExitCallConfigs builds the discovery-state map, it asks JavaSpecificUtil.getFields(ExitPointSubTypes.class) for the list of Field objects. It then builds one discovery state for each exit point sub type constant that has a matching BackendDiscoveryConfig. The reflection helpers are being gathered into ReflectionUtils in the same package. So the import and the single call site here have to point there. The simplest fix is to swap the import and the qualifier and leave the surrounding loop alone. I'm not adding a local reflection routine or a wrapper.

The main thing to confirm is that ReflectionUtils.getFields takes a Class and returns List<Field> with the same contents and ordering semantics. The later matching depends on which constants are enumerated. Other callers of JavaSpecificUtil.getFields probably exist elsewhere and still need a look. A test should check that the discovery state map built from ExitPointSubTypes and the configured BackendDiscoveryConfig entries keeps the same keys after the switch.